Marshalling a value whose runtime type is derived from the declared element type produces XML that other tools do not read back correctly. For example, a CompoundFilter whose LeftFilter or RightFilter holds a FilterType subtype, or a Filter, Action, Person or RegistryObject element holding a subtype, can come out without a usable xsi:type. The XML Schema instance namespace must always be bound to a real prefix in these cases. That way the type attribute is properly qualified and the subtype survives a round trip through validation and unmarshalling.

In serializeBody, CompoundFilterTypeImpl opens LeftFilter and then RightFilter. For each one it checks whether the wrapped value's getPrimaryInterface() differs from FilterType. If it does, it declares the XMLSchema-instance namespace and then the namespace of the concrete type found through Table.reverseLookup0, so that childAsURIs can emit an xsi:type. The xsi declaration passes a null prefix and false as the third argument. My reading is that false lets the namespace context bind that URI without a prefix, possibly as the default namespace. An attribute cannot take the default namespace, so the type attribute would probably be written unqualified or with an unexpected binding, and the subtype information is lost.

The fix is to pass true for the xsi declaration, which I take to mean a prefix is required. The null prefix hint stays, so the context still picks the prefix. The declaration for the concrete type's own namespace stays false, because it already carries the prefix from reverseLookup0 and is only used in the attribute value. I keep the call site and the condition as they are and do not hard-code a literal "xsi" prefix. That avoids clashing with prefixes the context may already have handed out.

The same pattern appears in the element classes for Action, Identifiable, RegistryRequest, RegistryResponse, RegistryObjectQuery, Person, PersonQuery, RegistryObject and Filter, and they all need the same flip. Other generated classes that emit xsi:type for derived values still need a look. A test should marshal a CompoundFilter with a derived filter on each side and check two things: the XMLSchema-instance URI is bound to a non-empty prefix, and the xsi:type attribute uses that prefix. It should also unmarshal the output and confirm the concrete subtype comes back. A non-derived value should still produce no xsi declaration.